The download progress view still formats its byte counts through the old `FileUtils` helper, which is being retired across the app. Its "NN%(downloaded/total)" status text should keep working and format sizes the same way as the rest of the download code.

Right now `DownloadProgressView`'s refresh handler reads `getProgress()` from the owner's download task and sets the progress bar. It then builds a status string of the form "i%(downloaded/total)", calling `FileUtils.formatSize` on `getDownloadedBytes()` and `getTotalBytes()`. The other download code, `DownloadingAdapter` and `DownloadThread2`, is being moved to `ArchiveUtil.formatSize` from the util package. The upload items are switching to Android's `Formatter.formatFileSize`, which needs a Context. If this view stays on `FileUtils`, it keeps a dependency on a helper that is going away, and its text could drift from what the adapter shows for the same task.

I am using `ArchiveUtil.formatSize` and not `Formatter` so this view formats sizes exactly as `DownloadingAdapter`'s status line does. It also takes no Context, so the handler needs no extra plumbing. The change is only the import and the two calls. The log line and the progress logic stay as they are. A test should check that the status string has the same "i%(a/b)" shape and matches the adapter's formatting for the same byte counts.